Tapping a contactless delivery banner on the home screen can crash the app. It happens when the tap lands while the list is being updated, so the tapped row no longer has a valid position, or when a banner item comes with no action or an action with no type. Such taps should simply do nothing rather than crash.

The click listener in ContactLessItemViewHolder reads getAdapterPosition() and uses it straight away to index adapter.items. During a layout change that call can return RecyclerView.NO_POSITION, and then items.get(position) throws. Further down, the code takes the Medium's getAction() and calls item.getType().equalsIgnoreCase("webpage"). That fails with a null pointer if the action is missing, and again if the action has no type. The payload comes from the backend, so both nulls are probably possible.

I'll return early when the position is NO_POSITION and when the action is null. For the type check I'll flip the comparison to "webpage".equalsIgnoreCase(item.getType()). A null type then counts as "not a webpage" and falls through to viewModel.handleCtaAction(item), which keeps that path working. The alternative is to bail out on a null type, but that would drop actions the view model might still handle. Whether handleCtaAction copes with a null type still needs a look. The analytics tracking above stays where it is and is untouched. Tests should cover a NO_POSITION click and a null action, both doing nothing without a crash, and a null-type action reaching handleCtaAction.